The CallMatchViewModel constructor is hard to read. Each field goes through a throwaway local before it is assigned. I want the constructor to assign the API and the four LiveData holders directly, with exactly the same eager behaviour, so the code reads the way the rest of the codebase is being tidied.

Right now the constructor builds the CallApi from HodaRetrofitUtil.getInstance().create and stores it in a local called api before assigning this.api. It does the same for noMatch, count, matchInfo and matchResult, each of which gets its own local MutableLiveData first. The locals add nothing. They are never read again, and they obscure that this is just five field initializations. I'll assign each field in one statement and use the diamond operator so the field types drive inference. The order stays the same, with the API first and then the LiveData fields, and the javadoc about eager creation stays true.

I'm not converting this to lazy initialization like the blacklist code. The comment states that the API is built eagerly on purpose, so that behaviour stays. The neighbouring classes are getting the same kind of naming and local-variable cleanup. Behaviour does not change, so a test only needs to confirm that a new instance returns non-null, distinct LiveData from getNoMatch and the other getters.